The text-edit path in ActivityAction works with selections and text comparisons through opaque helper types (r1.d_2 for the selection and r1.B_2.a for comparing text). That makes the logic hard to read and to test. Selections should be the standard Compose TextRange, and text should be compared with the ordinary Kotlin string-content check. Behaviour must not change: a new state is still pushed only when an edit alters the text or the selection.

Today the edit handler builds a D_2 from the current state and passes it to the edit lambda. It then reads the resulting selection from initialState.g as an r1.d_2 and compares the text with B_2.a(initialState.f, state.b). If either the text or the selection differs, it calls manager.k with a new z_2. The selection value is probably Compose's TextRange under an unclear name, and B_2.a is probably a char-sequence content check. I'll type oldSelection as androidx.compose.ui.text.TextRange and use StringsKt.contentEquals. That compares contents rather than references, which matters when the edited text is a CharSequence rather than a String.

The condition and the push through manager.k stay the same. Other places that build or read these selections also need to use TextRange, including D_2, z_2 and the tests. A test should check that only real text or selection changes push a state: moving the cursor to the end when it is already there pushes nothing, a cursor move left ends at TextRange(0, 0), and a read-only field rejects typing and deletion.